The ViewModule adapter factories, starting with the one for LightingRequestDevicesAdapter, expose their ViewModule as a public mutable field with no constructor. Callers must remember to assign it before get(), or get() fails. They should receive the module when they are built, and it should not be reassignable afterward.

Today ViewModule_ProvideLightingRequestDevicesAdapterFactory holds `public ViewModule module`. Its get() passes that field straight to the static provideLightingRequestDevicesAdapter, which calls instance.provideLightingRequestDevicesAdapter(). If no one has assigned the field, that call throws a NullPointerException. Any code can also swap the module at any time. The sibling factories for ListWifiAdapter, ListSceneAdapter and MeshDevicesAdapter even carry doc comments warning that the field must be set before get(). That shows the contract depends on callers remembering it.

I am making the field private and final, adding a constructor that takes the ViewModule, and adding a static create(ViewModule) that forwards to it. That matches the usual shape of Factory classes, which I think is what the component code expects. get() keeps asking the module on every call and caches nothing. The same change goes into every ViewModule factory. Any code that creates these factories and then assigns the field needs a look so it uses create() instead. The stale "assign before get()" comments should probably go. A test should check that create(module).get() returns the module's adapter and calls the module again on each get().